The add-board screen is out of step with the rest of the app's preferences and networking layer. It reads raw preferences and the logged-in user's details through different helpers than the other screens use. It asks the staff endpoint for data under an outdated name, and it can only hand over its staff callback through an odd forced cast. Saving or updating a board also goes through a service that the API client no longer exposes under that name. The screen should load the centre's staff and save boards the same way the neighbouring screens do, so it builds and behaves consistently.

Today, when staff are requested, the activity pulls the centre id, user id and token from `PreferenceReader.preferences`. Each value falls back to an empty string when the preferences object or the stored value is null. It then calls `userApi.getStaff` and passes `StaffListCallback` through a double cast to an unclear type `f_2`. When saving, it builds the board JSON from `AppPrefs.getCentreId`, `getCentreName`, `getUserId` and `getUserToken`. It sends the request through `apiClient.boardService`, calling `addBoard` when `boardId` is empty and `updateBoard` otherwise.

The rest of the codebase is settling on one convention. Raw `SharedPreferences` come from `AppPrefs.preferences`. The typed getters `getCentreId`, `getCentreName`, `getUserId` and `getUserToken` live on `PreferenceReader`. Rx endpoints hang off `rxDataApi`, as the dalve-lix screen now does. This activity has the two helpers swapped, and it names members that probably no longer exist, so I am aligning it. I keep the existing shape rather than collapsing the three raw reads into getter calls. That keeps the empty-string fallbacks exactly as they are and keeps the change mechanical.

For the staff call I switch to `getAllStaffForCentre`. With the right call type, `StaffListCallback` can be passed to `enqueue` directly, and the cast and the `s.f_2` import can go. I still need to check two things. `StaffListCallback` must implement the callback interface for `List<UserEntity>`. `getAllStaffForCentre` must keep the same parameter order: centre id, user id, token. The save path keeps its scheduler setup, with `subscribeOn` io and `observeOn` the main thread. It keeps `BoardSelectHandler` and `StaffErrorHandler`, and the add-versus-update choice still depends on `boardId.length()`. I need to confirm that `rxDataApi` exposes `addBoard` and `updateBoard` with the same return type.

A test should check three things. The staff request carries the stored centre id, user id and token, with empty strings when preferences are null or the values are missing. The saved board JSON carries CentreId, Centre, UserId, Token and Title from the preference getters. An empty `boardId` routes to add and omits `BoardId`, while a non-empty one routes to update and includes it.